Several data-binding classes still read status values through StatusViewModel.State and test for its Success case, but the status model is now exposed as StatusViewModel.Status. These bindings need to follow the new type so they compile. The save button in the flight company filter should enable when the status is the settled case.

Right now the flight company filter binding declares its local state as StatusViewModel.State. It casts the LiveData value to that type and sets isSuccess only when the value is a StatusViewModel.State.Success. A null value, or any other case, leaves saveEnabled false. Elsewhere the view models now build StatusViewModel with StatusViewModel.Status.Hidden.INSTANCE, so the status type has moved to Status. Its settled, nothing-to-show case appears to be Hidden, probably the equivalent of the old Success.

I will switch the declaration, the cast and the instanceof check to StatusViewModel.Status and Status.Hidden. The null and non-Hidden paths stay false as they are now. The same mapping has to go into the Shinkansen filter, timetable detail and original-route bindings so they agree. Any remaining references to State still need a look. A test should confirm that saving is enabled only when the status is Hidden, and stays disabled for null or any other status.